The walk-through tests can tell whether a word appears on a screen, but not whether the screen's parts are actually laid out apart. On the balance screen, the customer row and the coupon row could be drawn on top of each other, or collapsed to nothing, and the tests would still pass. The test helper needs a check that catches this layout breakage.

Today the helper collects the texts the views show and looks up the view that shows a given word, for example through shown(root, text). Nothing compares positions, so overlap or zero size passes silently. Comparing the two text views directly tells me little, because a label can sit inside a row that overlaps another row. What matters is the siblings under their nearest shared container. So I climb from the first view until its parent contains the second. Then I climb from the second until it has that same parent. After that I require both siblings to have a non-zero width and height, and their left, top, right and bottom boxes must not intersect. Siblings share a coordinate space, so comparing these boxes is valid.

If either word is missing, I throw an AssertionError that lists the shown texts, rather than returning false, so the failure explains itself. One edge case I accept is when one view contains the other: that probably breaks the climb. The test in ErpPayTest pins down that "刘女士" and "满30可用" on BalanceActivity lie apart.